The manual account screen, where a user creates, edits or deletes a manually tracked account, cannot build. It uses string resource IDs for its progress, success, failure and delete-confirmation texts, and the shared resource-ID holder does not define them. The screen needs these IDs so it can show the saving, updating and deleting messages, the error titles and the confirmation dialog text.

The activity is being moved onto RxJava 3 and RxBinding, and onto the loading overlay's resource-based calls, showProgressResource, showMessageResource and hide. Its callbacks look up message IDs on ResourceIds2: deletingMessage, deletedMessage, savingMessage, savedMessage and updatingMessage. Other parts of the screen probably use a title for the screen, a delete-failure title and message, a save-failure message, and title, message, confirm and cancel texts for the delete dialog. None of these constants exist yet. ResourceIds2 already maps public static int fields to jp.ralralia.ralralia.R.string entries, such as ID_ERROR_TITLE, so I add a grouped block at the end of the class that points at manual_account_* strings.

I keep the camelCase names the activity already references, even though the older fields use the ID_ UPPER_CASE style. Renaming them would only add churn in the caller. The fields stay non-final ints, the same as their neighbours. Each manual_account_* string still has to be defined in the app's string resources, or the R references will not resolve. A compile of the activity against these fields, plus a check that every referenced R.string exists, is the main thing to confirm.